FeedDetailView's image-key resolver returns an opaque `f_2` type instead of the Glide URL type that image loaders actually accept. Its `dataSource` and `delegate` are also declared nullable, even though the controller always sets them. The view contract should state real types and guarantees, consistent with the other views.

Right now `FeedDetailView.DataSource.fileUrl(key)` is typed as `f_2?` through an `f2.f_2` import. That name says nothing about what callers get back. The controller already forwards `fileRepository.fileUrl(key)`, and that value goes straight to the image loader, so it should be Glide's `GlideUrl`, and nullable, matching what the other views are moving to. I'm making the same swap in `FeedDetailController`'s override and import, along with its unclear `g0_2.b` dispatcher, which becomes `Dispatchers.IO`. `FileRepository.fileUrl` probably needs to return `GlideUrl?` as well, and I still need to check that.

`dataSource` and `delegate` are `var ... ?`, but the KDoc says FeedDetailController assigns both to itself in its init block. I'm making them non-null, as DiscoverView and UserDetailView already declare. Nullable versions would only push `?.` checks onto every caller. Implementers of the view now need non-null backing properties, probably `lateinit`, and those still need a look. A test should confirm that after the controller is constructed, both properties point to it and `fileUrl` forwards the repository's result unchanged.